When the host screen picks a new date and reloads the member records list, the new records get appended to the old ones if the user had pulled up to load more pages first. A date change should replace the list with the new date's first page.

Today refreshFragment stores the new time in mParamsTimeStr and calls loadData, but it leaves page alone. If the user has pulled up, page is past the first page. The reload then probably asks for a later page of the new date and adds it to the existing list, which mixes records from different dates. The doc comment even says this appends rather than replaces. An empty or null time is ignored and the list stays as it is, and that stays the same.

The smallest fix is to set page = 1 inside the non-empty-time branch, just before loadData. I assume loadData, or its success handler, clears the list when page is 1, the way a pull-down refresh would. I still need to check that. I also need to update the doc comment so it says the reload replaces the list. A test should pull up to page 2 or later, then call refreshFragment with a new date, and check that only first-page data for that date appears. It should also check that an empty time keeps both the list and the page unchanged.